The Wi-Fi setup screens that share one layout name the same controls in different ways. The Wi-Fi list row and its expand icon, the Wi-Fi tip, and the "use without network / skip / done / open device" link each have several field names. BaseWifiSetUpActivity reads only one name per control. On screens that use a different name, the base activity ends up holding a view that is not the one the user sees, so its text and clicks go nowhere. Each alias group should resolve to the single view on screen.

In ActWifiSetUpBindingImpl, the constructor already points several alias groups at one shared view. The SSID fields share bindings[3], the password fields share bindings[4], next uses bindings[20] and show password uses bindings[24]. The class comment lists only those four groups. The Wi-Fi list, expand icon, tip and leave-without-Wi-Fi fields are still handed their own slots: bindings[6], [8], [13], [15], [18] and [25]. So one name in each of these groups refers to a separate view from the rest of its group. Whichever name BaseWifiSetUpActivity reads may then be a view that is not the one the screen's own code uses.

The fix stays inside the constructor, in the same style as the existing groups. Each stray slot is passed the view that its siblings already use: the View slot gets bindings[27], the ImageView slot gets bindings[22], three TextView slots get bindings[17] and one gets bindings[26]. I also extend the comment so it lists the new groups. The other approach would be renaming fields in every screen or in the base activity. That touches far more code and breaks the pattern the class already follows.

Two edge cases remain. Each cast has to fit the view it now receives. The layoutWifiTips name suggests a container, yet its slot is read as a view shared with a TextView, so I still need to check that the types line up. I also need to check whether the now-unused indices are still handled by the binding's view setup elsewhere. A test should open a screen that uses each alternate name. It should then assert that the aliased fields are the same instance, and that a click on the leave-without-Wi-Fi link handled by BaseWifiSetUpActivity really fires.